The help-screen tests only explore. They click through the intro slides, the "How to use" page and the new-app screen, print what they find, and assert nothing, so they can never fail. One of them also hooks process exit just to look at a second back press. These screens need tests that pin down the behaviour users see. The slides should appear in order and close on Done or Skip. The how-to page should load online, and offline it should offer a retry that works once the network returns. The new-app screen should open its link and ask for a second back press.

Today the class has three methods: exploreIntro, exploreHowTo and exploreNewApp. Each drives a real screen and dumps state to System.out: fragment lists, page indices, button visibility, loaded URLs, toast text. None of them asserts anything. exploreNewApp also installs a SecurityManager that turns System.exit into a SecurityException so it can see what a second back press does, then removes it. That tells me the second press calls System.exit and starts the home screen. It also tells me the test is fragile. Installing a SecurityManager is deprecated, and it affects the whole JVM.

For the intro I'll put the dashboard-to-AppIntroActivity steps into a helper, openHelp. That way I can open the slides twice, once to finish with DONE and once to leave with SKIP. Instead of reaching into ViewPager2 and fragment tags "f0", "f1" and so on, I'll check what a user reads. For each of the five slides I look for a TextView whose text is that slide's intro*_title string, then press NEXT on all but the last. On the last slide I assert the activity is not finishing yet, press DONE and assert isFinishing. The second instance checks SKIP the same way. The recursive find helper stays, but tidied. It compares text with contentEquals against TextView, which also matches Buttons, so NEXT, DONE and SKIP can be found by text.

The how-to test keeps the step that creates every content provider the manifest declares, as happens at process start. The exploration probably did this because HomeActivity depends on one. Online, I assert three things: the WebView's last loaded URL is the help page, layout_try_again is GONE, and the how_to_use title is on screen. Then I save the active NetworkInfo, set it to null and build a fresh HowToUseActivity from the same intent. Offline the WebView loads nothing and the retry layout is VISIBLE. Tapping cv_try_again while still offline must change nothing. After I restore the saved NetworkInfo, the same tap must load the page and hide the retry layout. Reusing the one WebView reference across the retries shows that the retry reloads in place and does not depend on a new activity.

For the new-app screen I assert the intent fired by cv_install: ACTION_VIEW with the link passed in the "AppLink" extra as its data. I will not press back twice. Trapping System.exit again would bring back the SecurityManager hack, so I test only the first press. It should show the toast "Please press again to exit", leave the activity running and start nothing. Then I idle the main looper for 2000 ms and assert backPressedOnce is false again, which shows the window lapses. This reads the field directly, so it has to be visible from the test's package. That probably holds already, but I still need to check it.

One edge case is order. The offline run must restore the network before the final retry, or the last assertions fail for the wrong reason. Another is the intro loop: it must not press NEXT on the last slide, where DONE takes its place. The titles come from resources, not literals, so a wording change in strings won't break the test. The button labels are still literal, because that is how the library renders them.

Cleanup: the static assert imports collapse to a wildcard, since I now use assertNotNull, assertNull and assertFalse. The Fragment and ActivityController imports go away. ShadowToast, Duration, ViewGroup, TextView and the PackageManager types come in. Shared state such as app becomes a field.